The countdown helpers in MainActivity have misspelled names: startCounDown, continueCownDown and stopCowndown. The timer works, but the inconsistent spellings make the code harder to read and to search. Someone looking for "countdown" misses them, and the three siblings don't even share a pattern. I'd like these private methods renamed to one correct, consistent spelling, with every call site in the activity updated. Behaviour must stay exactly as it is: the preset buttons, mute, reset and start/stop toggling should all work just as they do now.

MainActivity has three private helpers that drive the timer. startCounDown cancels any running service, clears isReseted and calls callService with the given length. continueCownDown falls back to app.millisUntilFinishedFirst when millisUntilFinished is zero or less, hides ly_top, and calls callService. stopCowndown shows ly_top and ly_bot and turns off keep-screen-on on vMain. The only problem is naming: "Coun", "Cown" and "Cowndown" are three different typos of the same word, so the methods are hard to grep for and look unrelated.

I'll rename all three to startCountDown, continueCountDown and stopCountDown. They share one spelling, though their capitalisation differs from the countdown wording used in the comments. I considered "Countdown" as a single word to match the field countdownTimerRunning, but startCounDown already splits the word at the capital D, so camel-casing "CountDown" keeps the edit minimal. Bodies and signatures stay as they are: startCountDown still takes a long, and the other two take no arguments.

Because the methods are private, the call sites can only be inside this class, and I need to update all of them. onClick has the four preset cases, which pass 300000L, 900000L, 1500000L and 3600000L to startCountDown, plus the tv_mute case, which calls stopCountDown. reset calls stopCountDown after setting isReseted. startOrStop calls stopCountDown while countdownTimerRunning is true. Otherwise it calls startCountDown with millisUntilFinished when isReseted is set, or continueCountDown when it isn't. Nothing outside the class can reference private methods, so the compiler will catch any site I miss. Reflection, or a string-based lookup such as layout onClick attributes, would not be caught that way. These are private and the wiring goes through View.OnClickListener, so that is probably not an issue, but a quick project-wide search for the old names is worth doing.

This is a pure refactor, so a test should confirm nothing changed. Tapping each preset should still colour its label red and start a countdown of the matching length. Mute should stop the timer and restore ly_top and ly_bot. After reset, start/stop should restart from the full length. Without a reset, it should resume from the remaining time. It should also still restart from the saved first length when the remaining time has reached zero or below.